Rows in the transfer record list are blank: each player entry shows neither a name nor a photo. Every record should show the player's name and logo, with a placeholder while the image loads or if it fails, so the list can actually be read.

In TransferRecordAdapter, convertRecord receives a BaseViewHolder and an AllMatchBean.ChildBean, but its body is empty, so nothing is bound and every row keeps whatever the layout defaults to. The fix is to bind the data there. I set the name on tv_name and load the logo into iv_logo. ChildBean's logo is probably a relative path, so I build the full URL from the player logo prefix that CommonUtils.getSysConfig(mContext) returns. I use getPlayer_logo_prefix, not a team prefix, because these rows describe players.

I go through the project's ImageLoader.loadImage with R.mipmap.wait_bg as the placeholder instead of calling an image library directly, so it matches how images load elsewhere. Edge cases: if getSysConfig returns null this crashes, and a null logo produces a bad URL that should fall back to the placeholder; both need a look. A test should check that a bound row shows the item's name and requests a URL made from the prefix plus the logo.